getLoadStatus can report running and waiting task counts that do not match each other. While the load state is being updated, it reads requests with no coordination. The returned statistics should reflect one consistent snapshot of the load requests, so that monitoring reports coherent numbers.

Right now getLoadStatus reads loads.get().requests and then walks each LoadRequest. It checks isSatisfied, isWaiting and isWaitingOthers, and adds getTotalLoadPerTaskId to the running or waiting totals, all without holding LOCK. The class has a LOCK object, and I expect the code that changes request states and swaps the loads reference holds it, though I still need to confirm that. If it does, this reader can see a request mid-transition, or states from different updates. A request could then be counted in the wrong bucket, or the two totals could disagree.

The simplest fix is to run the whole read and aggregation inside synchronized (LOCK), so it sees the same consistent state the mutators produce. I could instead rely on the loads snapshot being immutable, but the per-request state checks are likely mutable, so locking is the honest option. The loop is short, so holding the lock is cheap. I need to check that getTotalLoadPerTaskId does not block on anything else or take other locks. A test should update states while polling getLoadStatus concurrently. It should assert that no request is counted twice and that the totals match a known state.